When the npc_ai section of the addon config has a line with a bad number, reading stops there. Every setting after it silently falls back to its default, and those defaults are then written back over the user's values. The bad line alone should be ignored, with a warning, and the rest of the file should still be read and kept.

Right now, parse assigns fields line by line. In the npc_ai section it calls setAiValue, and that throws NumberFormatException on a bad number. The exception escapes parse and is caught in load's catch of IOException | RuntimeException, which logs "Could not read". So the lines before the bad one stick and everything after it keeps its default. The NPC handler test shows the damage: can_swim and narutomod:rogue_ninja were false in the file but come back as true, because the defaults get written back. The cleanest fix is to catch NumberFormatException right around the setAiValue call in parse and warn with the value and key, keeping the current value. I won't widen this to the npcs section or to the whole loop, so any other RuntimeException still reaches load's handler.

The comment in load needs updating so it says a bad line is skipped and the rest of the file is still read, and the one on setAiValue so it says parse catches the exception. The config test should pin down that pursuit_speed is read as 2.5 after a bad flank_distance line, and that it is written back as "  pursuit_speed: 2.5\n". The handler test should expect the warning text and that can_swim and rogue_ninja stay false after the write-back. The bad key itself still gets written back with its default, for example lava_priority: 32.0.